The 2x2 commemoration-day widget refresh no longer fits the rest of the app widget code. The shared helpers it calls have been renamed or moved: the app holder, the API singleton, the JSON helper, the login-hint text and the error reporter. The other widget updaters (4x2, today check-in, account book) are now launched as a coroutine body that takes a scope, but the 2x2 one is still a bare suspend function. Bring it in line so it builds and launches like its siblings, and keep what users see on the widget unchanged.

Today the 2x2 refresh is a top-level suspend function taking the widget, the context and a `loading` flag. It asks for data only when `canPageMain && isVip`, turning `ERR_NOT_LOGIN` and the VIP error into flags. It serializes the result with `GsonUtils.toJson`, writes it under `commemoration_day_app_widget_data_2x2_cache` through `putValueWithRetry`, and then builds RemoteViews for each widget id. There is a login prompt from `SpanUtils.buildSpanned(SpanBuilderAction(19))`, a `no_data` string, the days text coloured `secondary_text` or `primary` depending on `isPassed == true`, a click-to-refresh broadcast aimed only at this provider class, and a launch intent. Any throwable goes to `reportError`.

The problem is that its neighbours have moved. The 4x2 updater, the check-in updater and the new account-book updater are each a class that implements `suspend (CoroutineScope) -> Unit`, built from the widget, the context, one or two flags and a trailing `Continuation<*>?`, with `invoke` as the entry point. They call `ScheduleApi.INSTANCE`, `AppHolder.app`, `GsonHolder` and `fetchThemeColor()`. This file still uses `AppShared.app`, the bare `ScheduleApi`, `GsonUtils`, `SpanUtils` with an action code and `reportError`. Those names probably no longer resolve, and the provider probably expects to launch an object of the same shape as the others.

I could rewrite the whole body inside an `invoke` override, as the check-in updater does. But the 4x2 updater shows a lighter pattern: keep the existing suspend logic and have `invoke` delegate to it. I'll do the same here. I'll add a class with the same name, taking widget, context, `loading` and the unused completion, whose `invoke` calls the existing three-argument function. Because the class constructor takes four arguments and the function takes three, the call inside `invoke` resolves to the function. That keeps the body readable and the change small. Inside the body I only swap names: `ScheduleApi.INSTANCE.getCommemorationDaysWidgetData("1", 1)`, `AppHolder.app` for every string, colour and package lookup, `ErrorTextProvider.loginHint()` for the login prompt, and `CrashReporter.reportWechatError` with the same tag, model and `"n_app_widget"` arguments.

One step is more than a rename. Today a blank serialization is stored as null through `takeIf(String::isNotBlank)`. With `GsonHolder.toJson`, I'll pass the string straight to the store, the way the account-book updater writes its cache. Gson usually renders a null value as `"null"` and not as an empty string, so the guard probably never fired. Even so, whatever reads this cache key back still needs a look, to make sure a literal `"null"` decodes to no data and not to an error.

Edge cases stay as they are. When there is no data, or the list is empty, the views show the `no_data` hint. A null `isPassed` still counts as not passed. The refresh broadcast keeps its explicit component, and the two activity PendingIntents keep request codes 50000 and 52000. The whole body stays wrapped in the catch-all that goes to the reporter. I also need to check that the provider launches the new class and no longer calls the function directly, and that `ErrorTextProvider.loginHint()` gives the same text the old span action did.

A test should check three things. First, that invoking the coroutine body runs the same refresh as the plain function with the same `loading` value. Second, that the cache key receives exactly `GsonHolder.toJson(data)`, including the null-data case. Third, that a not-logged-in state shows the login hint in `no_data_hint` with `content_has_data` hidden, and that an empty list shows the `no_data` string. It is also worth checking that the click intent's package and component point at this app and this provider class.